The certificate helper gives wrong answers when certificates do not start at position zero of their byte arrays, or when two certificates have different lengths. The check that two certificates have the same subject and issuer reads the second one using the first one's length. It can also report a match when the names differ in length. isRoot compares the wrong bytes of the subject. The signature algorithm's recorded position is off, and the optional unique-ID fields are missed for embedded certificates. Comparisons and parsed positions should be correct for any buffer offset and any pair of certificate lengths.

The method just above isRoot parses both certificates to compare their subject and issuer. isRoot parses both to compare cert1's issuer with cert2's subject. Both methods pass cert1_len when parsing cert2, which is a copy-paste slip, so a second certificate longer or shorter than the first is parsed against the wrong bound. The subject/issuer comparison then calls DerUtil.isEqual with only x509Cert1's lengths. If cert2's subject or issuer has a different length, the call either matches on a prefix or runs into unrelated bytes. I will check that both subject lengths are equal and both issuer lengths are equal before comparing any bytes. That is cheap and short-circuits.

In isRoot, cert1's issuer is compared starting at x509Cert2.subject.offset. The subject Item appears to record its offset past the tag and length header, while the issuer's offset apparently includes it. So I back up by subject.tagsize to line the two byte ranges up. I should confirm in computeOffset how each Item gets its offset and tagsize, because this fix depends on that asymmetry. A cleaner long-term option would be to make both Items use one convention. But other callers probably rely on the current fields, so I'll keep the adjustment local.

In parse, signatureAlgorithm.offset gets offset added after it has been computed. As I read it, DerUtil.computeOffset is already given offset, so the later addition double-counts it whenever the certificate is embedded at a nonzero position. I'll remove that adjustment, but I still need to confirm that computeOffset stores absolute positions. The checks for the optional [1] and [2] fields compare item_offset_backup + offset against length. However, item_offset_backup and length are both relative to the certificate start, and only the array index needs offset added. With offset zero the old and new checks agree. With a nonzero offset the old check can skip fields that are present. The array index keeps + offset.

A test should embed certificates at nonzero offsets inside larger buffers and pair certificates of different total lengths. It should check that subject/issuer equality fails when the names differ only in length. It should also check that isRoot is true for a self-signed or real issuer/subject pair, that signatureAlgorithm's offset points at its tag, and that issuerUniqueID and subjectUniqueID are found at a nonzero offset.